The LabeledText rows used by the map filter screen and the filter value list store whether a value is chosen in a field called `bold`. Nothing in those screens makes text bold. The flag only drives the radio buttons and checkboxes, and it decides which values go into the single or multi selection. Anyone reading the filter code has to learn that "bold" means "selected", and the comments have to explain it. The field, and the matching constructor parameter, should say what they hold: whether the row is selected. Behaviour must not change.

Right now `DialogUtils.LabeledText` has a public `bold` boolean, defaulting to false, and a four-argument constructor that takes `bold`. In MapFilterActivity it is set from whether `selectedFilterValues` contains the value. It feeds `setChecked` on the radio button or checkbox, is flipped in `onItemSelected`, and decides whether `selectedValue` is set or cleared. It also decides whether the value is added to or removed from the per-filter list in `selectedValues`, and it is counted to get `checkedCount`. FilterValueListActivity uses it the same way, and it even carries a comment saying the bold flag stores the selection state. The name is a leftover meaning, and every reader has to translate it.

I'm renaming the field and the constructor parameter to `selected` rather than adding a new field alongside `bold`. Keeping both would mean keeping them in sync or leaving a dead field around. A plain rename keeps every read and write the same, just spelled clearly. Because the field is public, every access has to move at once or the build breaks: the MapFilterActivity sites, the FilterValueListActivity sites, and the comment there. Any other callers of LabeledText probably need a look too. A caller that really uses the flag to render bold text, for example in a dialog, would now read oddly as "selected", and that case deserves checking. The `visible` field and the two-argument constructor stay as they are.

This is a pure rename, so the tests should pin down unchanged behaviour. In single-select mode, tapping a row sets `selectedValue`, and tapping it again clears it. In multi-select mode, toggling a row adds or removes its message in `selectedValues` for the current filter. Rows whose values were preselected come up checked, and the checked count matches the rows flagged as selected.